The note-classes popup is misplaced when it opens without an anchor view. Its position is measured from something that has no real place on screen yet. It should line up with the activity's window so it appears where users expect.

When anchorView is null, NoteClassesPopup falls back to popupWindow.getContentView() and calls getLocationOnScreen on it. That view is not in any window until the popup is shown. So the location it reports is probably just the origin, or otherwise not meaningful, and whatever later uses location places the popup wrongly. Showing the popup first and then moving it with an update would work, but it risks a visible jump. I would rather measure a view that is already attached. The activity window's decor view is the natural one, so I cast context to Activity and use getWindow().getDecorView().

That cast is the edge case. If any caller passes an application context or a wrapped context, it throws ClassCastException, so the call sites still need a look. Callers that pass an anchor are unaffected, because that branch stays the same. A test should open the popup with no anchor and check that it lands within the activity window, not at the screen origin.